On the browse list, when the catalogue has nothing near the user's saved place, the list should not just look empty or fail quietly. It should show the "not live here" message, and its action button should let the user pick a different place through the location picker, with the result coming back to the list. This needs a test to keep it working.

BrowseListTest already covers paging, since scrolling to PAGE_SIZE - 1 loads 25 items, and it covers the error page's retry button. It does not cover the case where the only item in the catalogue is far from the saved location. I'm adding a test that puts a single item, "Far Bakery" at 56.15, 10.20, into devServer.catalogue. It opens MainActivity with DESTINATION set to ScreenType.BROWSE and gets the BrowseListFragment from viewPagerAdapter.getItem(0). It then waits until errorView is shown and its texts include discover_not_live_here_title. Checking that the view is shown and that it has the right title together makes sure we hit this state and not a generic error. The texts() helper comes from testsupport, so I import it.

Clicking errorActionBtn should start LocationPickerActivity for a result. The test asserts the started component's class name and a request code of 1212. It uses nextStartedActivityForResult rather than a plain started-activity check so the request code can be checked too, which is probably how the list knows to reload when the picked place comes back. Whether the production code already wires this button to the picker still needs a look. If it doesn't, the empty-state handling in the browse list has to change with this test.